When a sector code is typed that does not match any sector, the sector search screen keeps showing the asset rows and total from the previous sector, so the user sees data that does not belong to what they entered. Also, after picking a sector through the name search, typing the earlier code back in does nothing, because the screen thinks that code was already looked up. The table and total should always reflect the current entry, re-entering a code after a name search should load it, and the asset query should not leave statements open.

Today buscarSetor looks up the code and calls preencherTabela only when setor_encontrado is true. When nothing is found, the field gets cleared but the table model and txtTotal keep the previous sector's rows and value. My plan is to call preencherTabela unconditionally, so the table is rebuilt from the current state, and to set txtTotal to 0L when nothing was found. That way the total cannot show a stale figure even if the refill leaves it alone. I still need to check that preencherTabela behaves sensibly when the code field is empty. It probably clears the model before querying, or skips the query when there is no code, because Integer.parseInt on an empty text would throw. A test should cover a valid code followed by an invalid one and expect an empty table and a zero total.

The focus handler compares the typed code against ultCodigo to avoid repeating a query. buscarSetor_ never touches that field, so after choosing a sector by name, typing the old code back in is skipped as unchanged. Resetting ultCodigo to -1 at the start of buscarSetor_ forces the next focus-out to query again. I'll update the comment next to that check to say so. Resetting is simpler than trying to store the chosen sector's code from the name search, which would need that path to know the final selection. A test should select by name, re-enter the previous code, and expect the table to reload.

Finally, preencherTabela creates a PreparedStatement it never closes. I'll declare it before the try and close it in a finally block, printing any SQLException from close so it doesn't hide the original exception.